The cheque register report setup, along with the contact dialog and the cheque column chooser, still uses placeholder local names such as iterator4, panel2, panel3, panel5 and panel1. These names say nothing about what each panel or iterator holds, so a reader has to trace every add call to work out the layout. I want these locals renamed to say what they are: the status radio-button row, the outer wrapper around the main panel, the contact text column, and the checkbox list. The windows must look and behave exactly as they do today.

In the cheque register loader, the account-selection loop walks an iterator called iterator4 over the unlocked accounts. It matches the stored report account by its toString text. Later the method builds a FlowLayout panel named panel2 that holds the particulars, cleared, voided, outstanding and date-range radios. At the end it puts mainPanel into a BorderLayout panel named panel5 at "North", wraps that in LockLayerFactory and NoteHelper, and adds it to the content pane at "Center". The numbers in these names carry no meaning. They read like leftovers, and they make the layout hard to follow when you come back to it.

I'm renaming each local after its role. iterator4 becomes iterator, which is fine because it's the only iterator in that scope. panel2 becomes statusPanel, since it holds the status and filter radios. panel5 becomes mainWrapper, since its only job is to pin mainPanel to the top. I could have pulled helper methods out for these blocks, and the code invites that, but it would change structure and risk layout differences. Renaming alone keeps the same components, layouts and add order.

The same cleanup goes into ContactDialog and ColumnChooserDialog. In ContactDialog, panel2 becomes contactPanel and panel3 becomes contentPanel. I need to check that no other local named contentPanel is already in scope there. In ColumnChooserDialog, panel1 becomes checkBoxPanel. I also need to check that statusPanel and mainWrapper don't shadow or clash with other locals or fields in the loader's long method. contentPanel and mainPanel already exist there, and the compiler will catch any real clash. Every use of each renamed variable, including the final getContentPane add calls, has to move together.

Nothing changes at runtime, so there's no behaviour to test beyond compiling and a quick look. The cheque register window should open with the same radio row and the same layout under the toolbar. The contact dialog should still show the logo to the west and the text column in the centre. The column chooser should still list its checkboxes in the same order.